The configuration undo fault test walks through many configuration edits and checks that each one undoes cleanly. It never drags a rule cell in the rotated column dialog onto another headline, so a broken undo for that drop would go unnoticed. Please cover that drop inside the same step sequence, with the later cell-editor steps still hitting the cells they are meant for. The test also carries its own copies of the steps for opening the rotated dialog, typing into a cell and capturing the screen. These should match the other configuration tests so the behaviour stays the same across them.

The fault test opens view config "3" and takes the lines tree table. It opens the rotated column dialog by clicking the ninth child of the ModelTreeTableConfigurationArea and looks the dialog's TreeTable up through WindowsManager. Then it runs a chain of step calls covering line drops, deletes, a relation column edit, line editability and cell editor format, alignment and action. It has a private editCell that starts editing a cell and applies a value. Its screen dump ends by calling setActiveTable on the view's table before reading HostFixture.screen. ConfigureLinesJobTest now offers rotatedDialog, a column-aware edit, and a screen(view) that activates the view's table first. So the local copies can go, and this test should call those instead.

The gap is the drag in the rotated dialog. Dropping one rule cell onto another headline goes through the dialog's drop handler, a different path from typing into a cell, and no step covers it. Whatever that drop records for undo is never checked against a fault. I'll add a step that drags the Task rule of line 1 onto line 0 in column 2, placed after the relation column steps and before the line editability steps.

I'll drive the drop the way a real drag does rather than changing the column model directly. I set the selection manager's focus on the source cell and build a CellActivityContext from it. Then I move the focus to the target cell, build a second context, and hand both to rules.dropHandler.handleDropedElements. That way the handler's own command building is what gets tested. The helper sits next to cellEditor as dropCell(line, target, column), using the test's rules field and the row helper it already uses.

The main edge case is what the drop does to the steps that follow. The later cellEditor calls open editors by line and column. After the drop, the cell that held the number format and alignment is probably at column 0 of line 1, and the hyperlink/action one at column 1. So those indices have to swap: (1, 1) becomes (1, 0) for format and alignment, and (1, 0) becomes (1, 1) for the action. Otherwise the steps would silently edit the wrong cell, or fail in a way unrelated to undo. I need to confirm this against the actual layout after the drop rather than assume it. The screen capture also matters. With the rotated dialog open, its table may be the active one, so the dump has to reactivate the view's table first. screen(view) does exactly that, so the dump's behaviour stays the same.

Beyond this test, nothing else needs changing for it. The shared helpers already live in ConfigureLinesJobTest, and ConfigureColumnsJobTest and DescribeViewJobTest use them too. What the test should pin down is that the drop step survives the same fault-and-undo check as every other step. After each step, undo should restore the lines and rules screen exactly, and the later editor steps should still act on the cells meant for them.